The static helper in ShareLoginHelper that clears a platform's stored account is named removeAccount2. The trailing "2" is unclear and reads like a leftover. It should simply be called removeAccount so callers find it easily and the API reads cleanly. Its behaviour should not change.

Right now removeAccount2(String platformName) looks up the platform through ShareSDK.getPlatform. If that returns a non-null platform, it calls plat.removeAccount(true). The login entry point calls it right after it sets up the LoginSession and just before loginApi.authorize(context), so each login starts without a cached account. The only problem is the name. Nothing in the method suggests why the "2" is there, and there is no sibling removeAccount in this class for it to be told apart from.

I'm renaming it to removeAccount and keeping the signature and the null check exactly as they are. I'll update the internal call in the login path. Other callers elsewhere in the project probably use the old name too, so I need to search for removeAccount2 and fix each one, or the build breaks. A test should confirm that logging in still clears the platform account before authorize runs, and that an unknown platform name is a harmless no-op.